The popular-pokemon leaderboard adapter, like several sibling list adapters, is written against RecyclerView types and methods with unclear short names (w_2, e_2, r_2.d_2, b0_2, and overrides called h, g, c). It also reaches into fields such as differ.f and binding.c. Nobody can tell which framework hook each method implements, and the code cannot be checked against the real AndroidX API. I want these adapters to use the standard, readable RecyclerView and data-binding API, with rows, counts, diffing and click handling behaving exactly as they do today.

Right now PopularPokemonLeaderboardAdapter extends w_2 and passes DiffCallback.instance to the base constructor. It keeps its own e_2 differ built with the same callback. The override named h inflates the row through ViewDataBinding.j with an explicit layout id and wraps the result in a LeaderboardViewHolder. The one named g looks up the item in differ.f and binds it, and c returns differ.f.size(). The diff callback extends r_2.d_2 and implements two methods, a and b. The holder extends RecyclerView.b0_2 and attaches its click listener to binding.c. The behaviour is clear enough from the bodies, but the names say nothing. A reader has to guess that h creates holders, g binds them, c counts items, and f is the current list.

The fix is to name these things as AndroidX names them. The base class becomes ListAdapter<Object, RecyclerView.ViewHolder>, the differ becomes AsyncListDiffer, and the callback extends DiffUtil.ItemCallback. The three overrides become onCreateViewHolder, onBindViewHolder and getItemCount. Reads of differ.f become differ.getCurrentList(), and binding.c becomes binding.getRoot(). For inflation I use the generated binding's own inflate(inflater, parent, false) instead of the generic ViewDataBinding call with a layout id. It returns the right type without a cast, and the existing h_2.g null check on the binding stays.

The callback mapping needs care. Judging by their bodies, a is the contents check and b is the identity check, so a becomes areContentsTheSame and b becomes areItemsTheSame. If I swap them, the code still compiles but rows animate and rebind wrongly, so I check each body before renaming it. The callback stays raw over Object and casts to PopularPokemonLeaderboardItem inside. Making it generic would change the base class's type parameters, and I am keeping this change to names only.

I keep the structure as it is, including reading rows from the separate differ rather than the base class's own list. The class comment says item reads, counts and binding all go through the differ. Rerouting that would change which list callers must submit to, and that needs its own look at the callers. onBindViewHolder still takes the general ViewHolder and casts to LeaderboardViewHolder, and it still skips binding when the item is null. The click listener is still built once per holder with the holder and adapter, so it reads the current row when clicked. The l_2 and h_2 helper names stay as they are for now, since they sit outside this adapter's RecyclerView surface.

The same treatment has to reach the sibling adapters, or they will no longer match the renamed base types. EvolutionAdapter, PokemonListAdapter and TrainerIconAdapter all extend the same base and use the same callback names, and EvolutionAdapter and PokemonListAdapter also use the same differ and holder names. PokemonListAdapter also pairs PokemonSummary with ExpandState using an unclear pair type, which should become kotlin.Pair read through getFirst and getSecond. Other adapters or callers that reach differ.f or binding.c probably exist and need the same update.

A test should pin down three things. First, after submitting a list to the differ and letting it settle, getItemCount equals the list size, and onBindViewHolder at each position shows that item's interested-trainer text and colours. Second, DiffCallback's areItemsTheSame and areContentsTheSame each return what the old b and a returned for the same pairs of items. Third, clicking a recycled holder's root reports the pokemon of the row currently bound there.